The contacts screen decides how to behave by comparing its parameters against bare numbers. Normal, multi-choice and single-choice modes are 100, 101 and 102, the root department is -1, and the phone person-info is 200. These literals are repeated across the activity and the launcher selection code, so it is hard to tell what a check means, and a wrong number would compile without complaint. I want these checks to use the named values that go with the contacts parameters, so the intent is readable. Runtime behaviour must stay exactly the same.

MXContactsActivity builds a default ContactsParams when it is started without one. It uses setMode(100), setStartDeptID(-1) and setPersonInfo(200). After that it keeps branching on getMode() and getStartDeptID(). Mode 100 with start dept -1 means the home contacts tab. That case shows the host header, hands back presses to the host listener, and sets drawer lock mode 3 on the way back to root. Mode 101 with getAtMost() == 0 turns on the select-all button. Mode 101 also rebuilds the selection bar on resume, and returns early when only departments can be selected. Mode 100 at the root department handles the refresh mark and the delayed index bar. The adapter that picks a launcher switches on 100, 101 and 102. The comments explain what each number means, but the code itself does not.

The fix is to refer to the named members on ContactsParams wherever a mode, start department or person-info value is compared or set. That means CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, CONTACT_SINGLE_CHOICE_MODE, DEFLAUT_START_DEPT_ID and CONTACT_PERSON_PHONE. The misspellings in DEFLAUT and COHICE are odd. I keep them as they are rather than renaming, because other callers probably use those names and a rename would reach beyond this cleanup. I considered hiding the repeated "mode is normal and start dept is root" test behind a helper method. It appears three times, so that is tempting. But it adds new API surface and changes nothing about meaning, so for now I only swap in the names.

I leave some literals alone on purpose. The checks that look at the top of the contact stack compare getDepartID() to -1. So does the deptId == -1 check in the dept-change callback. Those compare a department being viewed, not the configured start department. They are still the same root value, so using DEFLAUT_START_DEPT_ID there would probably be defensible. I keep them as they are so that this change only touches comparisons against params. The drawer lock arguments 3 and 1 belong to the host listener's contract, not to ContactsParams, so they also stay numeric. The atMost == 0 test means "no limit" and has no named value here.

The same substitution goes into the switch in the launcher-selection adapter. Case labels have to be compile-time constants. I need to confirm the ContactsParams members are static final primitives with constant initialisers, or that code stops compiling. I also need to check that their values really are 100, 101, 102, -1 and 200. If any of them differ, the "no behaviour change" goal fails quietly. One example is a person-info constant that is not 200. Another is a start-dept default other than -1. The comments in the activity still say "mode 100" and "-1". They stay accurate as long as the values match, so I leave them.

Edge cases come only from a value mismatch. If CONTACT_NORMAL_MODE were not 100, the home tab would lose its custom header and its back-listener delegation. If the multi-choice value drifted, select-all would disappear. It would also stop the early return in department-only mode. Launcher selection would also fall through with no case matched, leaving launcher null.

A test should pin down a few things. Starting the activity without params should produce mode, start dept and person-info equal to the named defaults, which should equal 100, -1 and 200. The home-tab combination should still show the custom header and hide the system header. Multi-choice with atMost 0 should show the select-all button, and with a non-zero atMost it should hide it. Each of the three modes should route to the matching launcher getter on the listener.